Every screen that observes view-model results has to match the result types with star projections such as KeyArgument<*> and FlagArgument<*>, and the type parameter adds nothing. It should be removed from the result types so observers can use plain type checks, while each screen reacts to each result exactly as it does today.

Today this forgot-password observer branches on the ViewModelArgument subtypes. KeyArgument shows an error message built from the key. ValueArgument shows an alert when the value is a BaseResponse. FlagArgument shows or dismisses the loading dialog after casting flag to Boolean. NameArgument shows the no-internet message. TagArgument offers a retry that calls sendForgotPassword again. The subtypes are generic, and erasure means Kotlin can only check them at runtime as star projections, so every is-check carries `<*>`. The parameter is never used for real typing because handlers still cast the payload. I am dropping the type parameter from the ViewModelArgument subtypes rather than keeping it and adding typed payloads, because erasure would still force those casts.

After that change, any `<*>` left in an is-check or cast stops compiling. So every observer must drop it too. That includes ChangePassword, UserDetails, SignUp, MyProfile and Login, and the explicit `as ViewModelArgument.X<*>` casts in LoginActivity. Other observers probably need a look as well. The `flag as Boolean` cast stays, so a non-Boolean flag still throws. A test should check that each subtype still leads to the same dialog or action, including the retry.